The meetings list builder, and several other screens that group or show items by date, call an opaque static helper, c_2.w, to normalise a timestamp string before parsing it. The name says nothing about what the call does, so anyone reading the grouping or same-day checks has to trace it to understand them. The date-normalisation step should read as what it is at every call site. Grouping, same-day header checks and row backgrounds should behave exactly as they do today.

Right now MeetingsCollector groups search results by taking startAt, passing it through c_2.w, handing the result to DateUtils.parseDateTime, and calling toLocalDate. The same call sits in both same-day checks that decide row backgrounds when hasQuery is set: one for the first row of a multi-row group and one for the single-row BOTTOM case. In both, the parsed date is compared to viewModel.searchQuery with isSameDay. Nothing is wrong with the result. The problem is that c_2.w is an unreadable name, and it is repeated across this collector, SearchViewModelCollector, PlaylistViewModel, ScorecardAdapter and SchedulerDetailsFragment.

I'll use a String extension, toLocalDateTime, from the com.bumptech.glide package. It sits beside the other readable helpers the adapter and fragments pick up there, such as initials and loadAvatar. An extension reads naturally in the chain, as in it.startAt.toLocalDateTime(), and it keeps the package, so each file only needs to import it. I'm not inlining the conversion at each site, because that would copy the logic into every caller. The removed c_2 import goes away here, and every other caller of c_2.w, including PlaylistViewModel's assignment to created, has to switch in the same pass so none is left behind.

The key edge case is that all three call sites in this file must produce the same value. Otherwise a header could be grouped under one date while the background check sees another. They all route through the same extension, so that holds. A test should check that two meetings on the same local day fall into one group, and that the first-row and single-row same-day checks against searchQuery match what the old helper produced.